The lists sheet shows a "create list" toggle instead of letting people type a name for a new list where they pick lists. Users want a name field right in the sheet, kept across configuration changes, so adding a list takes fewer steps.

Today SaveableFactory returns mutableStateOf(false) for both of its kinds. Kind 28 is the lists sheet's open flag, and kind 29 is a flag for whether the create form is showing. In the sheet, kind 29 is cast to MutableValueState and passed as showCreate into ListsSheetContent. The sheet is moving to ListScreenContent, which takes a new-list name, so kind 29 has to start as an empty string instead of a boolean. Kind 28 still starts false.

A separate factory class is the heavier option. Branching on kind inside invoke() is the smallest change. The call site has to change as well: cast to MutableState, pass newName, hand over an empty list when memberships is null, and build a ColorPalette from the scheme. I should probably check whether any other code still reads kind 29 as a boolean. A test should check that kind 29 starts as "" and kind 28 starts as false.